The request-body builders in the network layer read `HttpParams` through Java-style getter calls (`isMultipart()`, `isFormData()`, `getParams()`, `getFiles()`). This happens in the base `BodyRequest` and again in `EncryptRequest`. This is out of step with idiomatic Kotlin access to `HttpParams`, and it breaks if those members are Kotlin properties. I want both classes to read `HttpParams` the way Kotlin code should. Request bodies must stay exactly as they are: multipart, form and JSON selection, field handling and file parts all unchanged.

Today `createRequestBody` in `BodyRequest` checks `isMultipart()` first and builds a multipart body. Otherwise it checks `isFormData()` and builds a form body, and anything else is serialised to JSON with `JSON.toJSONString` over `getParams()`. The multipart builder walks `getParams()` and then `getFiles()`, skipping each map when it is null or empty. The form builder walks `getParams()` and turns a null value into the string "null" via `toString`. `EncryptRequest` overrides `createRequestBody` and has its own copies of the three builders, with the same getter calls.

The need is only in how these values are read. I'm switching every call to property access: `isMultipart`, `isFormData`, `params`, `files`. If `HttpParams` is a Java class, Kotlin already maps those getters to these names, so nothing changes at runtime. If it is, or is becoming, a Kotlin class with properties, the method-call form would not compile at all. I still need to check which case applies and look for other callers elsewhere in the project. I'm not restructuring the selection logic or merging the duplicated builders in `EncryptRequest` with the base ones. That would widen a mechanical edit into a behavioural one.

Everything else stays as it is. Multipart keeps priority over form data, the null and empty guards on both maps stay, and null values still become "null" in form bodies. `EncryptRequest` has to change in the same way, since it reads the same members. A test should build `HttpParams` for each of the three modes, plus an empty map and a null value. It should then assert the same media type and body content from both `BodyRequest` and `EncryptRequest`.